In the drag base class, the two helpers named getScreenWidth and getScreenHeight actually return the size of the drag shadow image, not the screen. The page drag handler uses them next to a real screenWidth field, so the code reads as if screen size were compared with screen size. The helpers should be renamed so their names match what they return, and every caller should follow.

Right now the base class returns image.getWidth() and image.getHeight(), or 0 when no image is set, under names that say "screen". In updateDragPosition the handler computes (screenWidth - getScreenWidth()) * 0.5f, clamps it at 0, and raises y by half of getScreenHeight(). Here screenWidth is the display width and the other value is the shadow bitmap, so the expression is right but reads as nonsense. The same confusion shows up in ACTION_DRAG_LOCATION, where the UPDATE placeholder's height is set from getScreenHeight(). That looks like a full-screen placeholder, but it is really the size of the dragged item's image.

I am renaming the helpers to getShadowWidth and getShadowHeight and leaving their bodies alone. The other option would be to keep the names and add comments, but the comments here already describe the values in terms of the misleading names, so they would keep the confusion going. I also update those comments. Behaviour, including the null-image fallback to 0 and the clamp of xOffset, does not change. Because the methods are protected, I still need to check for other subclasses of DragSourceBase that call the old names, since they would stop compiling. A test should confirm that the shadow x-offset is still derived from the image width and the placeholder height still equals the image height, with a height of 0 when the image is null.